Fragments across the app still extend the old fragment base class and receive dialog results as the old dialog bundle type. The codebase now uses a newer base fragment and bundle type for results and dialog actions. The premium services screen should move over so it keeps handling the unsubscribe dialog consistently with other screens.

PremiumServicesFragment currently extends BaseFragment and overrides handleDialogAction with a DialogBundle result parameter. It reacts only to the "com.lanretix.android.cmail.PREMIUM_SERVICE_UNSUBSCRIBE" code and passes every other code and status to the base class. Related fragments are moving to ResultForwardingFragment, and their dialog hooks are moving to TypedBundle. So this fragment has to change its superclass and its override signature together. If I change only one of them, the method stops overriding the base hook and the unsubscribe handling would silently never run. That makes the @Override annotation worth keeping.

The body of the handler should stay as it is. Only the parameter type changes, and the calls into it probably still use the same accessors, though I need to check that TypedBundle offers whatever the body reads. I also need to confirm that PremiumServicesListener, the adapter callback, ConnectivityListener and EventRegistrationCallback still fit the new superclass. A test should check that the unsubscribe dialog result still restores the old state and that other codes are delegated to the superclass.